Pronto IR codes whose carrier frequency is not about 38 kHz are sent with the wrong pulse and gap lengths, so many remotes do not respond. Every code currently uses the same cycle length. Burst durations should follow each code's own frequency word so that all devices can be controlled.

Right now every hex word after the header is multiplied by a fixed 26 µs, as if every code had a carrier near 38 kHz. In Pronto, a burst value counts carrier cycles, and the cycle length comes from the frequency word: it is that word times 0.241246 µs. With 006D that gives about 26.3 µs, which is why the hard-coded 26 roughly works for common codes and fails for the rest. I'll compute each duration as part times irFreq times 0.241246, presumably using the frequency word parsed earlier in this method, and truncate it to an int. I'll keep the single combined once/repeat list as it is.

Truncation is deliberate and should be pinned down. With a word of 100, 0x10 gives 385, not 386. The largest word with 006D gives 1,723,296, which still fits in an int. Much larger frequency words would need a check. Tests should cover both numbers and a code using a non-006D frequency.